Screens report their outcome to the listener under different method names: the language selection screen calls one, the loading screen another. That makes the screen flow hard to follow and to extend with new screens. Every screen should report its result through one common listener callback, with the same codes as today.

Today SelectionScreen calls listener.navigate with selectedIndex on select and on show, and with the fixed 12 on back. LoadingScreen does the same job through listener.setScreen. The new screens coming in (quiz, result, buy, splash) all need to report a code too, so I am settling on a single onScreenResult(screen, code) and moving these call sites to it. The alternative of adding each new screen's own method to the listener would grow the inconsistency. The codes must not move: selectedIndex on select and on show, 12 on back. Showing the screen still reports the current selection exactly like a confirmed choice would. The listener implementation, probably a central screen switcher, still needs a look so that it dispatches on the screen and the code as the old methods did.

At the same time, the language items get their captions through setLabel instead of setText. ImageWidget gains setLabel, which simply forwards to setText. That gives captioned widgets one named entry point, which the soft keys in LoadingScreen use too, and it leaves the text behaviour unchanged. A test should check that select, back and show each deliver the same code to the listener as before, and that each item i still shows languageNames[i].